The memory trim handling in MemoryTrimTask compares the trim level against bare integers (10, 15, 40, 60, 80). It checks the SDK version against a bare 34 and asks for the activity service with the literal string "activity". A reader has to rely on a comment or on memory to know what each number means, and a typo would go unnoticed. I want these checks written with the platform's named values, so the code reads clearly and stays correct. Behaviour must not change.

Right now the runnable branches on the trim level through a nested chain of inequality checks against 10, 15, 40, 60 and 80. A comment maps those numbers to running low, running critical, background, moderate and complete. Any level outside that set is logged at debug through Logger2 and nothing is freed. Further down, one path only applies when Build.VERSION.SDK_INT is at least 34. There the code reads the weakly held appContext and calls getSystemService("activity"), then checks whether the result is an ActivityManager. The literals work, but the comment is the only thing tying them to their meaning.

The plan is to swap each literal for the Android constant with the same value. The trim levels become the matching ComponentCallbacks2.TRIM_MEMORY_* fields, which means importing android.content.ComponentCallbacks2. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and "activity" becomes Context.ACTIVITY_SERVICE. I'm keeping the nested if structure as it is, and not turning it into a switch or a lookup table. That keeps the change purely a substitution of names, with every branch and fall-through where it was. That includes the path where a cleared context falls through to the warning. The comparisons stay exactly as they are: inequality for the levels and >= for the SDK check.

The one thing to get right is that each constant's value matches the literal it replaces: 10, 15, 40, 60, 80 for the trim levels and 34 for the version code. The existing comment can stay, since it still documents the numbers. No other files need to change. A test should feed each of the five levels plus one unlisted value to the task. It should confirm that the same pool actions or the debug log happen as before, and that the SDK-gated branch is taken only at API 34 and above.